The user profile fragment has fallen out of step with the shared fragment base and the presenter and adapter APIs it uses, which other screens have already moved to. It no longer lines up with the current base class contract, its lifecycle hooks or its item types. Several taps also reach the wrong presenter action: the followers cell, the Twitter icon, the edit-avatar button, challenge rows and the bag action. The rankings shortcut passes an unclear category. The screen should build against the current contracts, and every tap should do what its control says.

Right now `UserProfileFragment` extends a non-generic `UserProfileMvpFragment`. It overrides `dismissLayout` and `resizeTargetView` as properties. It hooks visibility into two methods named `o7` and `p7`, whose meaning is unclear from their names. It types its injected adapter on `UserProfileAdapter.UiItem`. It reads `holder.type` on the items-list holder and reads `item.item` on shop and bag entries. It imports `ActivityLauncher` from `ll` and opens rankings with `ParcelableSingleton.ParcelableSingletonA`. The challenge details, stadium and user items fragments are moving at the same time to generic base classes with `getDismissLayout()` and `getResizeTargetView()` functions and to `app.util.ActivityLauncher`. This fragment has to follow the same shape, or it won't satisfy its base any more.

I'll parameterise the base as `UserProfileMvpFragment<ProfilePresenter, ProfileView>` and turn the two property overrides into function overrides. The body of `getDismissLayout()` keeps returning `binding!!.root`, so it still throws outside the onCreateView/onDestroyView window, just as the comment says. `getResizeTargetView()` still returns null. The internal calls in `onFinish` that enable dragging up and down need to go through `getDismissLayout()`. Drag-dismiss stays enabled only when `selectedItemId != -1L`. The `o7`/`p7` pair becomes `onPause`/`onResume`. Each still calls super first and then tells the adapter `notifyVisibilityChanged(false)` or `(true)`, so the order the comment describes holds.

The click routing is where behaviour actually goes wrong. The listener object's type needs a constructor call, `b_2()`, and its callback name `h1` is unclear to me, but I'll keep it. The challenge row should open the challenge instead of showing a follow dialog. The followers cell should hide the follow button, not the retry button. The Twitter icon should hide the header. The edit-avatar button should open the wardrobe rather than showing a coins update. The bag action in the item holder should open the bag instead of removing a follower. Shop and bag entries now expose their item as `NFTDto`, so both `showAvatarDetail` calls read that field. Any item type that matches no branch still falls through and is ignored.

For the items-list holder, I'll switch on `holder.itemViewType`, which is the standard RecyclerView value, instead of a custom `type`. Types 4, 5 and 9 keep their own routes, and everything else goes to the default list. The adapter generic becomes `UserProfileAdapter.ProfileItem`. Rankings opens with `PeriodCategory.Overall`, which names what is meant.

The launchers need casts. `DelegatingCallback(1, this)` and `CallbackDispatcher(1, this)` probably don't declare themselves as `ActivityResultCallback<Boolean>`, so I'll cast them explicitly and import `ActivityResultCallback`. That cast is unchecked. Whether those classes really deliver a Boolean result to the KYC and wallet-connect contracts still needs a look before I rely on it. Until `onFinish` runs, both launchers stay null, so `onBackPressed` and `onLoadRequested` still do nothing that early.

A test should pin down a few things. Each view id in the click listener should reach the intended presenter method, especially `cell_followers`, `image_view_twitter` and `button_edit_avatar`. A bag item's delete should call `openBag` with its `NFTDto`. Items-list types 4, 5 and 9 should take their own routes, and any other type should fall back to the default list. Pause and resume should notify the adapter with false and then true. Drag-dismiss should stay off when `selectedItemId` is -1. Opening rankings should pass `PeriodCategory.Overall`.